The wheel-of-fortune screen has two faults. If a player taps the start button before the prize list has arrived, a play is still requested, even though its answer has to spin the wheel to one of those prizes. That happens, for example, when the screen was opened before login stored a token and the list is refused. Separately, a recent winner whose prize text lacks the bracketed tag, such as plain "500 Point", breaks the winner list. Taps before the prizes load should do nothing, and such winners should appear with their prize shown in full.

Today the start button's click listener calls WOF_PLay_Flag unconditionally. The play's answer has to pick a slot on the wheel, but the wheel's items only exist once the prize list arrives. If that list never comes, for instance because the activity was opened before login stored a token and the request was refused, a tap still asks the server for a play. Whatever follows rests on a wheel with no prizes. The winner rows have a related problem. initialise_winner splits each "prize" on "] " and always reads output[1], so a prize like "500 Point" without a tag yields a one-element array and that read fails.

The smallest guard is in the click handler: ask for a play only when luckyWheelView is set. I'm reading that field as "the prizes have come", which I believe is how the code uses it, though I should confirm where it gets assigned. Disabling the button until the list arrives would also work. But the guard keeps the layout untouched and covers every path by which the list can fail to arrive. For the winners, I index output[output.length > 1 ? 1 : 0]. A tagged prize still shows the text after "] ", and an untagged one shows whole. The javadoc must change, since it currently says "] " is required. Probably the play handler already shows prizes this way, so the rows would then match it.

A prize with more than one "] " still shows only the second piece, as before. Entries past the fourth are still ignored, and rows with no entry keep their layout text.

In the existing test, I add a winner "Budi" with "500 Point" before opening the screen. The rows should then read Budi/500 Point first and Rina/100 Point second. "20 Point" should move to reward 3, and name 4 should stay "-". This assumes the test server lists an added winner first; I need to check that. A new test builds the activity before login, logs in, and taps start. It then waits briefly, settles, and asserts that no dialog was shown.